The server's public reference to its GUI is called `gui_2`, a name that suggests a second or leftover GUI object even though there is only one `ServerGui`. Everyone touching the server has to use this odd name, and that includes the tests, which reach into the GUI's buttons and text fields through it. The field should be named plainly as the server's GUI, with nothing else changed. The point is to make the code easier to read and to stop new code from spreading the confusing suffix. Behaviour, the window and the tests' expectations must stay exactly as they are.

`ServerApp` keeps a single `ServerGui` in a public field named `gui_2`. It creates that object in its setup code, hands it to the `Satz` constructor, and builds the frame's content from its `createMainPanel()`. After that, almost every part of the class goes through it. The server status text field gets `serverZustand`. The contact path, move time and player names come from the ini content. `satzbeginnFixieren()` reads the O, X and random radio buttons to set the start player. The turn display and the remaining-time countdown are updated in both move loops. `setStein` places stones, timeouts colour the player fields light red, and the stop handling toggles Stop and Weiter.

Nothing is functionally wrong here. The problem is the name. There is exactly one GUI instance, and the `_2` suffix is unclear. It invites readers to look for a first GUI or to wonder whether two GUIs are in play. Since the field is public, the odd name also leaks into other classes. `SatzTest` and `FileSatzTest` both reach into `server.gui_2` to check `tfSiegerIst`, `btReset` and `btAbout`.

I will rename the field to `gui` and keep its type, visibility and initialisation as they are. One option would be to leave the field alone and add a getter. I am not doing that, because then both names would exist side by side, and every existing caller uses direct field access on the GUI's components anyway. Hiding the field behind accessors for each button and text field would be a much larger redesign than this calls for. A straight rename keeps the diff mechanical and easy to review.

The rename has to be complete, or compilation breaks. Inside `ServerApp`, that means every use in setup, the state setter, the ini parsing, the start-player fixing, both move-wait loops, both move-handling branches with their timeout colouring, the random-move helper and the stop routine. Outside it, the test classes must switch to `server.gui`. That covers the `Satz` construction in `SatzTest`'s `@Before`, the `btReset` and `tfSiegerIst` assertions, and the About button click in `FileSatzTest`. Other production classes may also reference `gui_2`, for example anything `Satz` does with the GUI it receives, or listeners in `ServerGui`. `Satz` gets the GUI as a constructor argument, so it probably uses its own name for it, but I still need to search the project to be sure. I also need to watch that no local variable or parameter named `gui` in `ServerApp` would shadow the renamed field.

The rename leaves some oddities alone, and I am not touching them. The string comparisons like `serverZustand == "Satz gestoppt"` and the static `ServerGui.serverFrame` are outside the scope of this rename and stay as they are. So do the two countdown formulas. One treats `zugzeit` as seconds, the other as milliseconds and needs it to be at least 50. Mixing any of these into a pure rename would make it harder to confirm that behaviour is unchanged.

For testing, the existing suites are the right guard, since they already drive the GUI through this field. `SatzTest` should still see the winner's name in `tfSiegerIst` and `btReset` become visible after a win or a draw. `FileSatzTest` should still open the "  About 4gServer" dialog through `btAbout`. If these tests compile and pass against the new name, the rename is complete and the wiring between `ServerApp`, `Satz` and `ServerGui` is intact. No new test is needed.